The result screen's "save as HTML" and "email" buttons have no end-to-end coverage. Nothing checks that a saved report is actually written and then opened in the browser, or that emailing passes the current customer's address to the mail program. A regression in either would go unnoticed. We want a UI test that exercises both buttons with a real customer and confirms what reaches the desktop.

The result tests already run a pore diagnosis and can open the result sub-stage with F7. They never fire #saveHtml or #emailBtn, though. I'll set a CustomerInfo with a known email as the current customer, open the result window and wait until the sub-stage is showing. Then I fire each button through the existing SettingsTest.choose helper, saving into the document directory as saveHtml.htm and emailBtn.htm, and wait for each file to be non-empty. The desktop hand-off probably goes to a stub that writes to desktop-handler.log. I delete that log first, then wait until it contains "mailto:mail.test@example.com", and assert that it also mentions saveHtml.htm, which shows the saved report went to the browser. A finally block resets the current customer to null so other tests aren't affected.

One catch is focus. The save dialog opens from the modal result window, and with no window manager the X focus stays on that window. The robot's keys would then miss the dialog. So choose needs an overload that takes a dialog title ("Save Html") and focuses that window by name before typing. The old signature delegates with a null title. StartTest's video click can assert the same log mentions guide.mp4.